Server and SIP settings that arrive as a JSON update do not survive an app restart. After a restart the URLs fall back to empty strings instead of the built-in defaults, and the update interval stays at zero until a new update comes in. The values are already stored, so they should be loaded again at startup, and a value set directly through a setter should still take priority. A malformed update should also not leave the in-memory settings half-changed; they should match what is actually stored.

Right now the constructor's initialize reads each value from its own preference key. The fallback is an empty string for stun, sipURI, baseURL, updateURL and forceUpdateURL, and fixed addresses for the about, support and terms links. It never looks at the "properties" text that update stores after a successful parse. updateIntervalSeconds is assigned only by init, which runs only through update, so the interval is zero after construction. update does not write the individual keys either, so after a restart none of the values it delivered are read back. An empty baseURL is worse than the default address in defValues.

The storage is already there, so the fix is to read it. At the start of initialize I parse pairs.getString(property, defValues) through init. That gives every field init covers a sensible starting value: the last stored JSON, or the defaults when nothing has been stored yet. Then I read the individual keys as before, but the five that init also covers use the field's current value as their fallback instead of "". That keeps the setters' contract: a value a setter wrote under its own key still wins over the JSON.

I could instead make update write every individual key. But that would duplicate state and blur which source wins. It would also do nothing for installs that already have "properties" stored but no individual keys. Reading the stored JSON and layering the keys on top needs no migration.

The second problem is update's failure path. init assigns fields one at a time, and getString or getInt can throw partway through. Any fields assigned before the failure keep their new values, while nothing is stored. The exception is currently swallowed with an empty catch. Calling initialize there reloads every field from the stored JSON and the individual keys, so memory matches storage again. The stored "properties" text stays unchanged, because the put happens only after init succeeds.

For edge cases: init from the stored text can itself throw. I catch and ignore that inside initialize so construction never fails. Since update only stores text that parsed, this should be rare. The JSON uses keys like "baseUrl" and "sipuri" while the preferences use "baseURL" and "sipURI", so they do not collide. I also want to update the file and field comments. They currently say the interval is zero until an update and that absent keys yield empty strings, and neither stays true.

Tests should pin down several things. A fresh Settings on empty preferences reports the defValues base URL and an interval of 60. After a valid update, a new Settings instance on the same preferences reports the updated values. A setter value survives a later Settings construction even when the stored JSON differs. Finally, an update that lacks a required key, or has one with the wrong type, leaves every getter returning what was stored before, with no partial change.